The media notification component causes two problems. First, when it is created it installs a process-wide uncaught-exception handler that only logs. Crashes on any thread in the app are then swallowed and never reach the normal crash reporting. Second, when the form is destroyed, the notification is cancelled and the service is stopped, but the broadcast receivers and the media session are left behind. Uncaught exceptions should still be logged and then reported as they were before the component existed, and destroying the form should release everything the component set up.

In the constructor, the component calls Thread.setDefaultUncaughtExceptionHandler with a handler that logs "Globaler Fehler" and calls DebugUtil.LogExecption. The existing comment admits this replaces the default for every thread, so it is the only thing that runs. Whatever handler was installed before (the platform's crash reporter, or an earlier library's) is dropped. I want to keep the logging and then chain to the earlier handler. So I read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing mine, and call it afterwards if it is not null. That guard matters because there may be no prior handler. I would rather chain than remove the handler, because the logging is evidently wanted.

For cleanup, buttonReceiver is currently a local inside the constructor, so onDestroy cannot reach it. I am turning it into a field. onDestroy can then unregister it together with deleteReceiver and onClickReceiver, which it already has as fields. It should also release mediaSessionCompat. I keep the existing order: cancel the notification, stop the service, then unregister and release. The receivers are registered through registerAppReceiver. I still need to check that this really registers them on form, so that form.unregisterReceiver matches. The same instance is registered for six filters, and I expect a single unregister to remove it for all of them.

For the test, I would install a recording default handler, construct the component, and throw a RuntimeException on a fresh thread. After joining that thread, I assert that the recorder received exactly that exception. The original handler must be restored in a finally block, so the test does not leak global state into other tests.